Our Robolectric tests each force a bare android.app.Application instead of the app's own application. App-wide setup, such as login state used by routing, therefore behaves differently than in the real app. The tests should run under the project's normal application configuration.

Right now AntiFraudDFTest and the widget, network, file-manager and VDI test classes each carry @Config(application = Application.class). That replaces whatever application Robolectric would normally build from the manifest with a plain Application. RuntimeEnvironment.getApplication() and any context derived from it then lack the app's own initialization. Probably this is harmless for simple view tests. It gets in the way of tests that rely on app-level state, like the routing test that saves a login through LoginHelper and then reads the started activity off the application.

I could point each @Config at the real application class instead. That still repeats the same override in every class and drifts as new tests are added. So I'm dropping the annotation and its now-unused Application and Config imports, and letting the default configuration apply. I still need to check how the project sets that default. I also need to confirm the real application's startup runs cleanly under Robolectric, without trying to reach real SDKs or the network. A full run of these suites should show each test still passes under that application, including the MockWebServer-based ones.